getActNameToIdMap throws a NullPointerException once the cached process details behind a soft reference are collected; it should return null, as for an uncached id. getProcessXPDLDocument passes empty base directory and URL, and should use the class defaults instead.

Today getActNameToIdMap looks up the SoftReference in objectIdToObjectDetailsMap and, when the entry exists, calls get() and dereferences the result directly. After the garbage collector clears the reference, get() returns null and the call throws. The existing comment even admits this. I want a cleared reference to behave like a missing entry, returning null, so callers already handling the uncached case need no change. I read get() once into a local and test that local. Calling get() twice could see the reference cleared between the check and the use. I also leave the stale map entry in place rather than evicting it, to keep the fix narrow.

getProcessXPDLDocument currently calls getDocument with empty strings for the base directory and base URL. I switch it to DEFAULT_BASE_DIRECTORY and DEFAULT_BASE_URL so it matches the intended defaults. I still need to confirm those constants exist in the class with sensible values. Tests should cover three cases for getActNameToIdMap: an unknown id, a cleared reference (both should return null), and a live entry that returns its map. Another test should check that the XPDL lookup passes the default base values.